When the VAT entered for an item in the CGS item pane can't be parsed as a number, saving the item wipes out the VAT it already had. A mistyped value should leave the item's existing VAT in place, not silently lose it.

Today the save path in CgsItemPane swaps the item's attribute map for a fresh HashMap, with only vat, representativity and seasonality carried over. VAT is parsed with a locale NumberFormat. If parse throws a ParseException, the code only logs it at SEVERE, so the new map never gets a "vat" entry. A single bad keystroke therefore erases a value the user never meant to change.

My fix is to read the existing "vat" attribute before the map is replaced and put it back in the catch block. I keep the map replacement itself, since the comment says any other attribute is dropped. If the item had no VAT before, the restored value is null, which probably matches today's missing entry, though HashMap will store the key. A test should enter unparseable VAT text on an item with a known VAT and check that the same VAT string is still there after saving.